The per-entry helper in the perfect-conflict rename search is named as if it only checks a file. In fact it may write the chosen name into the shared newName holder. The name should say that it applies a rename, so readers and callers are not misled. Behaviour must not change.

findPerfectConflictRename lists the directory's files and starts one async job per file, each calling checkPerfectConflictRename with currentName, the file, targetPath and the newName Ref. It awaits them all. Its doc says the result is whatever newName holds once they finish, and a missing or unreadable directory returns newName unchanged. A name starting with "check" suggests a read-only test returning a verdict. But the call's result is thrown away, and the doc says the outcome lives in newName, so the helper's effect is on that Ref. I am renaming it to applyPerfectConflictRename, which says it acts rather than asks. I prefer this to changing its signature to return a value, because that would alter how the concurrent results are combined, and that is outside this rename.

The doc comment and this call site both name the function, so both must change. Wherever the helper is declared, it needs the same rename, and any other callers should be checked. A test should pin down that results stay as they are. That includes a directory that is missing or unreadable, where newName must come back unchanged.